SetupSearchesTask still takes its pattern and Gson instance from the holder classes PatternHolder and GsonHolder. Other tasks already take theirs from AuthUtils and AuthPreferences. The aim is for this task to use that same shared source, so that the app reads the pattern and the Gson configuration from one place.

At the moment the success branch in SetupSearchesTask reads a Pattern from PatternHolder.pattern and a Gson from GsonHolder.gson. It then applies an edit to the "AuthenticationMediatorActivity" shared preferences. UserSessionHandler and UpdateNotificationsTask are being moved to AuthUtils.EMAIL_PATTERN and already read AuthPreferences.gson. The new sign-in activity imports from app.auth and app.gui as well. Once the other callers move, this task would be the only thing still depending on the holder classes. So I switch its imports from json.GsonHolder and text.PatternHolder to app.gui.AuthPreferences and app.auth.AuthUtils, and read the two values from there.

The preference name, mode 0 and the apply() call stay exactly as they are. Only the source of the two values changes. Nothing in this block seems to read the pattern or gson afterwards, so behaviour should not shift. Whether the holder classes can be deleted still needs a project-wide search for other users. A test should check that the task compiles and that its success path runs without error against the shared fields.